The enterprise server search screen is out of step with the reorganised model layer: it still calls the old server-info query on the current user and the old account-model methods for checking and saving a server code. Searching for an enterprise and tapping a result should again look up server info, then validate and store the chosen server, so users can pick their company's server without typing its address.

Today the search path calls CurrentUser.queryServerInfo(query), and onTouch builds a server code on TaskExecutors.getBackgroundExecutor(). The code is "youdu_server://" plus the Base64 (NO_WRAP) of a JSON object that includes "org". It then hands that code to getAccountModel().checkServer and saveServer. The models have been regrouped, so I need to move these calls. The client/server helper now exposes checkServer(content, isDefault) and saveServer(content, userNameInfo), and the lookup is probably now fetchServerInfo, which fits the existing "kFetchServerInfoSucc" handler. Through the model manager these are reached via getVibrationModel(). The name is unclear, but I am following the accessor that now carries these methods rather than adding a forwarding method to an account model. The background executor goes too, in favour of getGlobalExecutor(), which the new helper code already uses for its own work.

The result handling stays as it is: save only when ret.first == 0, and any exception becomes (1, null). The new checkServer returns -1 when the prefix is missing or buin, host or port fail its checks, so callers must treat any non-zero value as failure. I should also check that the JSON built here has positive buin and port and a non-empty host. A test should confirm that a valid entry saves the server and that a malformed one leaves nothing saved.